Several Compose screens call layout and resource helpers through opaque names like `f_2.g` for the box measure policy and `f2.c_2.a` for resource colours. Elsewhere the same code already uses readable names such as `RowKt.rowMeasurePolicy`. Because of this, nobody reviewing the selected-items screen can tell at a glance what a call does. Every one of these call sites should go through the readable Compose API instead. Rendering, the group keys and the composer arguments must stay exactly as they are.

This screen builds a Box by hand. It opens a replaceable group with key 733328855, gets a MeasurePolicy from `androidx.compose.foundation.layout.f_2.g(boxAlignment, false, restartComposer, 6)`, then opens the -1323940314 group. Further down, the subtitle text gets its colour from `f2.c_2.a(R.color.neutres_gris_secondaire, restartComposer, 6)`. From the arguments I read the first call as Box's remembered measure policy (alignment, propagateMinConstraints, composer, changed flags). I read the second as colorResource (resource id, composer, changed flags). The same swaps show up in sibling files, which also map the lazy list calls to `LazyRow` and `LazyColumn`. That supports the reading, and it means this is a sweep across the UI package, not just one file.

I'll call `BoxKt.rememberBoxMeasurePolicy` and `ColorResources_androidKt.colorResource` by their full names and pass the exact same arguments, including the `6` changed mask. I won't rewrite the box as a real `Box {}` composable. That would change the group structure the comment above describes, where three start calls are paired with three end calls in reverse order. It would also put the composer bookkeeping in this method at risk. A straight rename leaves the start/end pairing alone.

Other odd names remain, like `j_2.a`, `t_2.g`, `q_2.k` and `TextKt.b`, and I'm leaving them for now. I still need to check that the other files using `f_2.g` and `f2.c_2.a` get the same treatment. I also need to confirm that the named functions on the classpath have the same signatures, so nothing resolves to a different overload. For tests, a compose UI check should show the title and the subtitle. The subtitle should still have the `neutres_gris_secondaire` colour, and the column should sit where it did inside the box, so the behaviour is pinned down.